When a script sets the display rectangle, the remote screen's brightness setting gets overwritten by the rectangle's x coordinate. The video settings dialog then shows a wrong brightness. Setting the display rectangle should change only the geometry and leave the brightness as it is.

Right now setDisplayRect in RfbProtocol writes its x argument into geometry.sentBytes. The comment in StatsCounters says sentBytes holds the brightness, so any script that sets the rectangle also changes the brightness. StatsCounters has y, width and height fields but no x, which is probably why the x value went into sentBytes. I'll add an x field next to y, width and height, and have setDisplayRect write to it. Reusing some other spare field would only move the same kind of aliasing somewhere else, so a real field is the clean fix. Other places that read sentBytes as brightness should stay correct. I should still check whether anything read sentBytes expecting the x coordinate.

In FeaturesTest, after the dialog shows brightness 64, the test should call setDisplayRect with a non-zero x (for example 5). It then reopens showSettings with protocol.geometry on the event thread and asserts that the first slider still reads 64.